The main screen takes no part in ad scheduling today. Confirming the exit dialog just closes the app, even when the A/B config turns the exit ad on. Coming back to the app from the background shows no splash ad. The start-up and interactive ad checks never run as the screen resumes. The main screen should join the app's ad scheduling. It should start the start-up countdown once the main callbacks are set up, show the exit ad before finishing when one is allowed, and open the splash-ad page on a warm return. It should also check for interactive ads on resume and clean up its ad state when destroyed.

MainActivity runs its startup steps inside a lifecycle coroutine: the A/B and ad config requests, then initMainCallback. Nothing there touches ads beyond fetching config. The exit dialog's confirm callback simply calls finish(). There is no onStart/onStop override, so the activity cannot tell a cold launch from a return out of the background. LaunchState used to keep its own start-up and splash timestamps. It now defers to AdUtils, so AdUtils is the single owner of that state, and the main screen has to drive it.

The countdown goes right after initMainCallback, in the same launch block. At that point the configs have been requested, so AdUtils.startCountdown(this@MainActivity) has what it needs. Starting it in onCreate directly would race the config requests. For the exit path I wrap finish() in AdUtils.tryShowInteractiveAd(this). If it returns true, the ad owns the finish. The test expects the activity to finish after the ad and a start-up time to be recorded. If it returns false, because the exit-ad switch is off or the interval hasn't elapsed, I finish immediately as before. That keeps the old behaviour as the fallback rather than adding a second close path.

For the warm start I want an activity-level signal, not a process-wide lifecycle observer. MainActivity is the launcher and the screen the user returns to. A stopped flag set in onStop and checked in onStart is the smallest thing that works. The first onStart after creation sees false, so a cold launch never opens the splash page. On a return I clear the flag, mark AdShowFlags.setSplashAdPending(true) so AdUtils holds back other ads, and start SplashAdActivity. One edge case is that opening SplashAdActivity itself stops MainActivity. When the splash page closes, onStart runs again with stopped true and would relaunch the splash page. That loop needs a look: probably AdUtils or the splash flag guards it, or I should skip the relaunch while the splash ad is pending. A configuration change recreates the activity, which resets the flag, so that path is fine.

onResume launches checkInteractiveAdOnLifecycle under the same stepStopped handler so its failures are swallowed like the other steps. I still need to check how that function consults AdShowFlags' warm-up and splash flags. onDestroy cancels the countdown and dismisses any splash ad before super, so nothing holds the destroyed activity.

Tests should pin down the exit behaviour. With adStatus 1, tryShowInteractiveAd returns true and the activity finishes after the ad. A second attempt within startupIntervalSec is refused, so the dialog falls back to finish(). The tests should also check that the LaunchState timestamps reflect AdUtils. They should reset adStatus between cases.